In the remarks list, when loading a further page fails (network error, server error message or unparsable reply), the page counter still moves forward, so the next pull skips that page and its rows never appear. Also, an empty later page only shows a toast, and later pulls keep sending requests. A failed page should load on the next pull, and the list should stop once it runs out.

The request callback receives the requested `page` as its own value, which shadows the activity's `page` field. That field is probably advanced before the request goes out and is never moved back. So onFailure, the errorMsg branch and the JSONException catch all leave the field pointing past a page that was never shown. The fix is to set `MyBeiZhuActivity.this.page = page - 1` in those three places. Deriving it from the request's own page is better than decrementing the field, because it does not depend on what the field holds when the callback runs. The finally block already stops the refresh indicator, so nothing more is needed there. An empty first page keeps its placeholder behaviour. An empty later page should set `isEnd`, so later pulls just report that there is no more data.

The same rollback belongs in the sibling list activities: the other remarks list, returns, orders and search. In search, onFailure also needs to dismiss `dlg`. A test should make one page request fail, pull again, and check that the missing rows arrive.